The Moshi provider in AdapterScanner builds its instance by pushing the method-based factory straight into the builder's internal factory list and calling the Moshi constructor. That depends on Moshi internals. It should build through the public builder API and give the same result.

Right now the provider gathers the @ToJson/@FromJson adapter methods into an AdapterMethodsFactory. It then reaches into moshiBuilder.factories to add that factory and constructs Moshi(moshiBuilder) directly. The comment there admits the point is to bypass Builder.add. Both the field and the constructor are internal details of Moshi, so this is fragile and may not compile against the library as it is published. The comment already says the intended result equals Builder().add(JSONObjectAdapter()).build(). Registering the factory with moshiBuilder.add(factory) and returning moshiBuilder.build() matches that through public API.

Builder.add takes a JsonAdapter.Factory, and AdapterMethodsFactory implements that, so passing it there should register it the same way. I'm importing Moshi and Util explicitly. Whether factory ordering or the built-in adapters differ between the builder path and the direct constructor still needs a look. A test should pin that JSONObjectAdapter's methods are used for both serialization and deserialization. It should also check that a type with a method in only one direction falls through to the next adapter.